The broadcast receiver inner classes and several local variables across the app have misspelled or unclear names, such as the receiver called MySereveiver in MusicService. They are hard to read and search for. They should get correctly spelled, descriptive names without any change in behavior.

In MusicService, the inner BroadcastReceiver that handles the control action is named MySereveiver. It is the type of the receiver field and is instantiated and registered in onCreate with a filter on the CONTORL action. The name is a typo, and similar typos show up elsewhere: MyRevicer, MyBroastRevicer, and locals like mdeDevice and rfdeDevices. I am renaming it to MyReceiver. Since it is a package-private inner class of MusicService, the name is scoped to this file and does not collide with the MyReceiver classes used in other activities.

The rename has to cover the class declaration, the field type and the constructor call together, otherwise the file won't compile. I am leaving the CONTORL constant and its action string alone. Changing the string would break senders elsewhere, and that needs a separate look. Nothing about behavior changes, so a compile plus a quick check that control broadcasts still reach the service is enough.